When the credit line's account screen opens, its header should name the business that holds the account, such as "Fernbrook Joinery Ltd". That lets the user see which account they are managing before tapping Manage. The manage-account test should check that this name is shown.

The test theCreditLinesManageSendsOneMessage boots the app signed in, taps "Main", opens the "Credit line" account and taps the round Manage button. It then checks that the manage-credit skill's message reaches Backend.state.messages exactly once. It never looks at the header, so nothing stops the account screen from showing the wrong label, or no label. I want the header to carry the account holder's name, and the test should pin that down.

The screen dump marks the header with "#accountShort". I'll take the first trimmed line after that marker and compare it to "\"Fernbrook Joinery Ltd\"", passing the whole screen as the failure message so a mismatch is easy to read. A plain contains check would pass if the name appeared anywhere else on the screen, which is why I match the header line itself. The account screen probably needs the holder name passed through from the backend's account data. I still need to check that the credit line fixture has that name.